In the image-attachment path of MultipleSendActivity, the 800x800 compressed payload is held in a variable called `data0`. The name says nothing about what it holds and reads badly next to `thumbData`. It should get a name that says it is the full image payload, so the code is easier to follow and maintain. Behaviour must not change.

Right now the code makes two JPEG encodings of the picked image at quality 75 through BitmapUtils.compressImage. One is a 150x150-bounded thumbnail stored in `thumbData`. The other is an 800x800-bounded copy stored in `data0`, which is later passed as the last argument to messageList.createImageMessage. The comment above the two calls already says the larger copy becomes the message payload. The name `data0`, though, reads like a leftover index and hides the difference between the two buffers. I'm renaming it to `imageData` so it pairs with `thumbData`.

This is a rename of a local variable only. The declaration and the single use in createImageMessage, in the code I'm changing, both get the new name. I'll check that nothing else in the method still refers to `data0`. The compression arguments, the thumbnail decoding and the file paths stay as they are. Because nothing changes at runtime, no new test is needed beyond the build still compiling.